In the shot size estimator screen, the field that shows the estimated shot size in millimetres is named as if it held a time. Its siblings for centimetres and inches are named as sizes. The mismatch makes the calculation code confusing to read and easy to misuse when someone edits the result display. The field should be named for what it shows, and the screen's behaviour and layout should not change.

The activity declares three TextViews for the result: tv_estimatedtimemms, tv_estimatedsizecms and tv_estimatedsizeinches. The first one is bound in onCreate, underlined through setPaintFlags with UNDERLINE_TEXT_FLAG, and later given the formatted estimatedshotsizemm value. Nothing about it concerns time, so I think the name is probably a copy slip. Someone reading the formula comment about 0.785 and the mm, cm and inch results sees "time" next to "size" and has to stop and check. I'm renaming the Java field to tv_estimatedsizemms so it lines up with its siblings. I'm doing the same kind of naming cleanup elsewhere, such as the GateSealStudy button and dao method names and a couple of local or parameter names.

I'm keeping the layout id R.id.tv_estimatedtimemms as it is for now. Renaming the id would also mean editing the XML layout, and any other references to that id still need a look first. Keeping the field rename local to this class keeps the risk low. All uses of the field have to move together: the declaration, the findViewById assignment, the paint-flag call and the setText in the calculation. A leftover reference would not compile, so the compiler catches any I miss. Behaviour should be identical. A quick check is that a weight of 100, density 1 and diameter 40 still shows 79.62 in the mm view, underlined, with 7.96 and 3.13 in the other two views.